Image loading is split across two helpers, ImageLoader and ImageLoader2, and screens such as the personal timeline call both. It is unclear which one to use, and the instance-style and static-style calls overlap. Image, GIF and video-cover loading should go through one helper, with the second one no longer needed by callers. The placeholders, error images and sizes that users see today must not change.

In MinePersonalActivity, the video player already uses ImageLoader for video thumbnails when there is no cover. The GIF path, the 150 × 150 still-image path and the cover image all call ImageLoader2's static methods. ImageLoader itself mostly delegates to ImageLoader2 for the real Glide work. The split has no functional reason. Merging the two means moving the Glide-backed static methods into ImageLoader: displayImage, displayGif, displayImageWithSize, loadImage and into. Keeping the same signatures makes each call site a plain rename, with the same placeholder and error drawables and the same size arguments.

The alternative would be to keep ImageLoader2 and have ImageLoader wrap it, but that keeps two entry points alive. In this activity I only need to drop the ImageLoader2 import and switch the three call sites. I keep the case-sensitive ".gif" suffix check as it is, so ".GIF" still takes the still-image path. Other callers need the same change. That includes ImageGridAdapter, DiscoverDetailActivity, AvatarHelper and SquareFragment, and probably more files; a search for ImageLoader2 will find them. A test should confirm that a ".gif" URL still goes to displayGif and that other URLs are requested at 150 × 150. The cover should still fall back to displayVideoThumb when it is empty.